The in-game menu opened from the word card's options button does not show the current lesson properly. It fails to show the lesson's topic and subtopic titles, and its speech-speed row always reads a fixed "60" whatever speed the learner has set. The menu should show the actual topic and subtopic of the lesson being played and the learner's speech speed as a percentage. Tapping outside the menu should close it completely, not just mark it closed. The games test for this job should check all of this, not only that the menu has some rows.

Today the word card's options button builds a PopupMenuFragment bundle carrying only a few values such as AppID, isKnow and GameType. The menu reads its content under other names like GameID, gameTypeFlag, progress, bees, TopicTitleGame and SubtopicTitleGame, so it probably gets defaults for those. For game IDs 105 through 107 the speech-speed Measure is built from the hard-coded string "60" and never from settings. The fragment is also replaced into popup_menu_container with no tag, while the menu probably removes itself by the tag "menuingame". If so, a tap outside flips menuOpen but may leave the fragment attached.

I'll have VocabularyItemFragment pass what the menu needs, under the keys the menu already reads. That means topic and subtopic titles from the host activity, its gameType, bees, and subtopicProgress when the host is a wpActivity. GameID is 201 or 301, chosen by appId. The replace call gets the "menuingame" tag. I prefer this to changing the menu's key names, because other callers probably already use those names. In PopupMenuFragment the speed row becomes Math.round(getSpeedRatio() * 100). A ratio of 0.6 still shows "60", and rounding makes 0.8f give "80" rather than "80.0".

In the test, the lesson bundle has to carry real titles, "Basics" and "Greetings", in place of empty strings, or the test would prove nothing. I set the speed ratio to 0.8 before the lesson starts. The test collects every row's Measure name from the popupListView adapter and requires "Basics", "Greetings" and "80". After the outside click, it checks that menuOpen is false and that findFragmentById on popup_menu_container returns null. That last check pins down the tag fix.